The order status adapter's last constructor parameter is a String that holds a "1"/other flag, yet it is named isLiveTracking, as if it were a Boolean. That is misleading next to the real Boolean isDelivery. The parameter should get a name that does not suggest a Boolean, with the live-tracking link behaving exactly as it does today.

OrderStatusAdapter takes isDelivery as a Boolean and isLiveTracking as a String. In the bind logic the string is checked with equals("1", true), so it shows txtOrderLiveTrack on a case-insensitive "1" and hides it otherwise. The "is" prefix suggests a Boolean, which invites callers or future edits to treat it as one. I am renaming the constructor property to liveTracking and updating its one use in the visibility check. The comparison, the ignore-case flag, and the visible()/gone() branches stay exactly as they are.

Another option is to change the type to Boolean and parse at the call site. That would push the "1" interpretation onto every caller and change the public signature. I am keeping it as a pure rename. Since it is a positional constructor parameter, positional callers still compile. Any caller using named arguments (isLiveTracking = ...) would break, so construction sites probably need a look. Nothing about behaviour changes, so a test only needs to confirm that "1" and upper/lower variants show the link and other values hide it.